In the payment screen, when the customer has overpaid and change is due, the remaining amount and the scan zone disappear as if the payment were settled. A failed scan also closes the flow and opens validation. Only an exact zero balance should hide them, and a failed scan should leave the screen as it is.

Right now the hiding branch checks montantAPayer.compareTo(BigDecimal.ZERO) <= 0. A negative amount, meaning the customer is owed money, is treated the same as fully paid: resteAPayerValeur and reglementScanZoneContainer are set to GONE and the grid animation is cancelled. I want that to happen only when the amount is exactly zero, so I am changing the test to == 0 and updating the comment. That means negative balances fall through to whatever the other branch does. I still need to check that this path shows a negative remaining amount sensibly, because before it never ran for negatives.

The scan callback's onEnd(boolean success) ignores success today. It calls onDestroy() and moves on to the validation popup even when the scan failed. The simplest fix is to return early when success is false. The scan zone stays in place for another try, and onAllPaid is only reached after a real success. Tests should cover a zero balance (hidden), a negative balance (visible), and a failed scan that leaves the component alive with no popup.